The proxy-city list's adapter holds a CheckBox in a variable called checkedTextView, which wrongly suggests a CheckedTextView. Title-bar menu fields in other activities are likewise all named mTypeMenu whatever they do. Rename these so each name says what the view is and does, for readability.

In PostActivity's adapter convert method, the view from R.id.check_box_proxy_city is cast to CheckBox but stored in a local named checkedTextView. It gets the city name as text, its listener is cleared, it is checked according to item.getIsChecked(), and then a new OnCheckedChangeListener is attached. The name points to a different widget type, CheckedTextView, which can mislead anyone who reads the recycling logic. I'm renaming it to cityCheckBox. The name is local to this anonymous adapter, so every reference lives in this one method, and clearing the listener, setting the checked state, and reattaching the listener all stay the same. I'm leaving the existing comment as it is, since it never uses the variable name.

The same cleanup covers AlterUserInfoActivity and InfoDetailActivity. Both keep a private mTypeMenu field for a right-hand title-bar button, one for save ("保存") and one for share ("分享"). These become mSaveMenu and mShareMenu. Since this is only renaming, no behavior changes. A compile check is the real test, plus a quick look that toggling a city still updates the bean as before.